The order screens (the points-order list fragment, shop order detail, the all-orders adapter, the pay result page, and others) reach the event bus and the page router through in-house helper singletons, EventBusHelper and RouterHelper. These add nothing, and they are not called consistently: one place uses a getDefault() call on the event helper where the others use getInstance(). I want these screens to use greenrobot EventBus and ARouter directly so the helpers can be retired. The order-refresh event, the subscriptions and every page navigation, with the same paths and extras, must behave exactly as they do now.

In the points-order fragment, initListeners registers the fragment through EventBusHelper.getInstance().register(this), and onDestroy unregisters it the same way. Every navigation goes through RouterHelper.getInstance().build(path), then a chain of withString or withInt calls, then navigation(), navigation(getContext()) or navigation(getActivity()). That covers the H5 webview, the old order detail keyed by ORDER_ID, the store detail with STORE_ID and isCreditPoints set to 1, the logistics page with the express JSON, and the cashier webview with url and title "收银台". The helpers sit between the screens and two libraries the project already depends on. The detail activity already imports EventBus's Subscribe and ThreadMode directly.

The risk is a quiet split. If EventBusHelper.getInstance() returns its own bus and not the default one, then a subscriber registered on the default bus would stop getting event 60005 from any poster still using the helper, or the reverse. That event is posted after confirming receipt, after a refund, when a payment times out, and when the pay result page loads, and it drives list refreshes. So I have to move every poster and every subscriber of 60005 in the same pass: the detail activity, the all-orders adapter, the pay result activity, and any other file that still imports either helper. Before I treat the helpers as thin wrappers, I still need to check that EventBusHelper.getInstance() and the getDefault() used in the adapter both resolve to EventBus.getDefault().

I could keep the helpers and just make the adapter call match the others. I'd rather remove the layer. The call sites already use the exact shapes of the libraries. On the router side that means build, the with* extras and navigation with or without a context. On the bus side it means register, unregister and post. So switching to ARouter.getInstance() and EventBus.getDefault() changes no argument or chain at any call site. A wrapper that only forwards keeps inconsistencies like getInstance versus getDefault around without protecting anything.

For the router there is one edge case. ARouter has to be initialized in the Application before the first build call. If RouterHelper did any lazy init or injected defaults, that would be lost, so I need to read it before deleting it. Probably init already happens at startup, but that still needs a look. On the bus side, EventBus throws if the same object registers twice and only logs when it unregisters an object that was never registered. Keeping register in initListeners and unregister in onDestroy, as now, keeps that balance. Registration also needs at least one @Subscribe method on the fragment, and that is unchanged.

Beyond the files already touched, I'll search for any remaining EventBusHelper or RouterHelper imports across the modules. Only once none are left are the helpers safe to drop. Otherwise two code paths could again disagree on which bus they use.

Tests should check two things. First, an EventMessage with code 60005 posted through EventBus.getDefault() reaches the order list subscriber, and nothing is delivered after onDestroy. Second, each navigation builds the same path with the same extras as before. That means ORDER_ID for old-order details and mili details (the mili one from the transaction serial number), STORE_ID with isCreditPoints 1, express JSON only when the express list is non-null, and url plus title for the cashier page. The adapter's timeout branch should still post 60005 instead of navigating once the current time is past the expiration time.